Opening a web link from the app (for example the app-maker link in the map drawer) repeats the same try/catch and hard-coded "No browser found" toast in many screens. Wanted: one shared way to open links with identical behaviour everywhere, so a fix or wording change lands once.

In BaseDrawerFragment the app-maker link click builds an ACTION_VIEW intent and calls startActivity inside a try block. It catches ActivityNotFoundException and shows a long Toast reading "Can't open the page. No browser found." The same block appears in MapFragment, ReceiptDialogFragment, TripAdvisorFragment and PoiDetailsFragment. Some call startActivity on the fragment and some on getActivity(). The cause is plain copy-paste: each screen owns its own fallback, so the message and behaviour can drift. A base-class helper would not cover all of these, because ReceiptDialogFragment is a DialogFragment and TripAdvisorFragment extends Fragment directly. So I'm moving the pattern into a static IntentUtils.startActivityOrWarn(activity, intent) in the util package.

Here the call site becomes one line, and the ActivityNotFoundException import goes. I'll leave the Toast import alone unless nothing else in the file uses it. I still need to check whether IntentUtils is already imported here. The helper should start the activity and, when no handler exists, show the same message as before. getActivity() can be null if the fragment is detached, so the helper probably needs to tolerate that. A test should pin two cases: with a resolvable intent the activity starts, and with none the warning appears and nothing crashes.